The service screen, like the other Firebase-backed fragments, registers a database value listener when its view is built but never takes it away. Once the view is destroyed, later database changes keep running the callback, which rebuilds pages for a view that no longer exists. Each time the view is recreated, another listener stacks up. The screen should stop reacting to data once its view is gone.

Right now onCreateView in ServiceFragment calls keepSynced(true) and adds an anonymous ValueEventListener. Its onDataChange rebuilds every page from the full snapshot. Nothing holds a reference to that listener, so it can never be removed. It keeps firing after the view is torn down, and a new copy is attached on every recreation. I will store the return value of addValueEventListener in a field and remove it in onDestroyView. onDestroyView is the point that mirrors where the listener is added, so it fits better than onDestroy or onPause. The other fragments and MainActivity get the same treatment in this pass.

onPause still adds its own empty listener and never removes it. onPause also uses databaseReference, which is null there if onCreateView never ran. I am not fixing either here, only correcting the comment that says the onCreateView listener is never removed. onDestroyView only runs after onCreateView has returned a view, so by then databaseReference and the listener field should both be set. A test should pin down that after the view is destroyed and recreated, a data change triggers exactly one rebuild, and that no callback runs after the view is destroyed.